The download scan on the intro filter page relies on the platform `ArrayMap`, which older Android releases do not provide. On those devices, starting the scan or receiving its results can fail at runtime, so users never see the matching-file counts. The scan and the filter list should behave the same on every Android version the app supports, including older ones.

Right now `DownloadScanTask` builds its `resultMap` in `onPreExecute` as an `android.util.ArrayMap`. It copies that map into a snapshot for each `publishProgress` call and casts the published value back to the same type in `onProgressUpdate`. `ScanListener.onResultsUpdated` also takes that platform type. `SplashFilterFragment` keeps a static `filterCache` of the same type. The platform class only arrived in a later API level (19, as far as I recall), so on older devices the first use of it probably fails. I could switch to a `HashMap`, or guard the code with an SDK version check. The support library's `ArrayMap`, however, keeps the same map API and the same compact storage on every version. That makes it the smallest consistent swap.

The type has to change everywhere at once. The field, the snapshot, the cast in `onProgressUpdate`, the listener interface, and the fragment's cache, getter, setter and callback must all agree. A mismatch would fail to compile or turn into a `ClassCastException` at the cast. `putAll` into the snapshot still works with the support class. Two things still need a look: any other implementers of `ScanListener`, and whether the support library is already a build dependency. A test on an older-API device or emulator should confirm three things. The scan publishes snapshots, the fragment's list refreshes, and the static cache survives the page being recreated.